The sex-selection view model still depends on unreadable single-letter types (b.m.b.a.b_2), the old com.mmjvphb base class, and the app-specific AppRepository. The sibling view models are being moved onto the shared mvvmhabit base classes and commands, and this screen should follow so the module compiles consistently and reads clearly. What each button does should not change.

Right now SelectorSexViewModel extends the com.mmjvphb BaseViewModel parameterised on AppRepository. It exposes three commands typed as b.m.b.a.b_2: nextCommand, boyCommand and girlCommand. These lambdas call openAgeSelector, selectBoy and selectGirl. The name b_2 is unclear, and the rest of this module is moving to me.goldze.mvvmhabit's BaseViewModel, BaseModel and BindingCommand, plus text.codec.StringDecoder in place of util.text.StringDecoder. If this class stays on the old types it would likely no longer match the others, and probably its factory too.

I'll swap the base to BaseViewModel<BaseModel>, change the constructor parameter to BaseModel, and type the three fields as BindingCommand while keeping the same no-arg lambdas. The field names stay as they are, so the layout bindings shouldn't need edits. Per the class comment, boy passes 1 and girl passes 2 under the extra key the age screen reads. That contract has to hold, because SelectorAgeViewModel treats a sex of -1 as nothing chosen. I still need to check that the factory now supplies a BaseModel. A test should pin down that each command opens the age screen with the expected value.